The chat screen's poll-creation dialog and the face-verification screen's two info cards point at composable content by names that the holder classes do not provide. These are the question, first-option and second-option field labels, the dismiss and create buttons, and the hint and note cards. As a result, the file does not build. Those spots should use the label, button and card content that StoryInteractiveElements and VerifyFaceScreen actually expose, so the dialog shows the right label on each field and button and the verification cards show their content. Nothing else about the two screens should change.

Inside ChatScreenLambda, the poll dialog builds three text fields through o2_2.a, each with its own StateUpdateLambda (kinds 4, 5 and 6). The label slot of each call is filled from StoryInteractiveElements. The dismiss button (J2_2.n) and the create button (J2_2.d, driven by PollFormAction) take their content from the same class. Further down, the verification layout draws two cards with J2_2.e. One is 80 high with a grayA background. The other is cardHeight high with a 0.1 alpha primary background. Both take their content from VerifyFaceScreen. Every one of these references uses a descriptive name: questionLabel, firstOptionLabel, secondOptionLabel, dismissButtonContent, confirmButtonContent, hintCardContent and noteCardContent.

As far as I can tell, those descriptive names are the problem. The two holder classes expose these lambdas as numbered static fields: composableLambda10 through composableLambda14 on StoryInteractiveElements, and faceLambda2 and faceLambda3 on VerifyFaceScreen. The call sites were written against names the classes never got, so they don't resolve. I still want to confirm each numbered field's declared type fits its slot. The label and button slots need a two-argument composable, and the card slot needs the three-argument column-scoped kind.

I could rename the fields in the holder classes to match the descriptive names. The code seems to invite that, because the names at the call sites read better. But other call sites probably reference the numbered fields, and a rename would spread into files that have nothing to do with this screen. Fixing the seven references here keeps the change local. If readable names are wanted later, they can come as a separate rename across the whole project.

The real risk is pairing the wrong field with the wrong slot. Every label lambda has the same type, so a swap would still compile and quietly put the first option's label on the question field, or the confirm text on the dismiss button. I'm going by the order the dialog declares them: 10 for the question, 11 and 12 for the two options, 13 for dismiss and 14 for create. I'll check each field's body against its slot before relying on that. The same care applies to the cards. faceLambda2 belongs to the 80-high grayA hint card and faceLambda3 to the tinted note card, and swapping them would put the wrong text on each card.

Nothing else in these calls needs to move. The changed-flag constants stay as they are: 1573296 on the fields, 805306368 on both buttons, and 196614 on the cards. So do the default masks 8388536, 510 and 26, the remembered lambdas, and the spacing values. Swapping a static field reference doesn't affect how the composer tracks these arguments. The holder classes themselves shouldn't need edits if the fields exist as I expect, though that still needs a look at their declarations.

The first check is simply that the file compiles against both holder classes. Beyond that, a UI test of the poll dialog should confirm three things. Each of the three fields carries its own label. The dismiss button calls onDismiss. The create button reads the current text from all three holders through PollFormAction. On the verification screen, a test should confirm that the 80-high card shows the hint content and the cardHeight card shows the note content. That pins down the pairing I'm choosing here.